The local file list screen no longer matches the shared file-item model and file utilities. The accessors it uses on FileListItem for name, size, folder flag, time and icon, along with FileUtils2's time formatter and its copy and move helpers, have been renamed or reworked across the app. The screen needs to build its list entries and run copy and move through the current API. Without that it breaks the build and behaves differently from the other local file screens.

Right now LocalFileListActivity fills each FileListItem with setName, setSize, setDirectory, setModifiedTime, setDisplayTime and setIcon. It formats the modification time with FileUtils2.formatTime and gives every item a state of "0". When the button is pressed in mode 1 or mode 2, it calls FileUtils2.copyFile or FileUtils2.moveFile to put the source into currentDir. The model now exposes setFileName, setFileSize, setFolder, setFileTime and setLogoDrawable, and the time helper is now formatHttpDate. The upload and sync activities are moving to the same accessors, so this screen has to follow them.

I'll switch to the new setters. Both the modified time and the file time get formatHttpDate(file.lastModified()), which mirrors the other screens, and the size stays on formatSize. The other screens stop setting the state, so I'll drop the "0" state too. That leaves the field at whatever FileListItem defaults to, and I still need to check that the default behaves like "0" for anything that reads it. The copy and move calls become the async variants with the same arguments, and the destination is still the folder open at press time. Work that finishes later may need the list refreshed, and the code after the button handler still needs a look for that. A test should check that the entries carry the right name, folder flag, formatted size and time, and that copy and move land in the current folder.